When a Panoramio photo request fails partway, for example on a read error, the service still broadcasts a result, and receivers can end up with a null "url". A failed request should produce no broadcast at all, so receivers only ever get usable results.

Right now getPhotoUrl catches IOException and returns String.valueOf(responseCode). That is -1 if the failure came before a status was read, or the real code otherwise. The caller broadcasts any non-null result. So that status text goes to parseJson, which turns it into null, and receivers get a broadcast whose "url" is null. The non-200 path already returns null and is skipped, so the IOException path is the odd one out. I'll have the catch return null as well, which makes read failures behave like a bad status code.

The Javadoc still says a status string comes back when no connection could be opened. That case is outside this catch, so I'll leave it and reword the comment to match. I'll also update the caller's comment. A test should make the stream fail after connecting and assert that nothing is broadcast. A second test should check that a normal 200 response is still broadcast.